The message request classes build their endpoints through the old URL helper class in the common package. That helper is being renamed, and these callers have to be switched to the new name. Otherwise the message feature stops compiling. The endpoints themselves and the request behaviour should stay exactly as they are.

PublicImUserInfoRequest imports the old URL helper from the common package and passes the result of its buildApiUrl("publicimshotinfo") call to the BaseJsonRequest constructor. The same pattern runs through the other message requests, such as ChatBannerRequest, BlacklistCheckRequest, CommonTalkLimitsRequest and UserInfoRefreshRequest. Each passes an endpoint key, though UserInfoRefreshRequest passes the same "publicimshotinfo" key. Since the helper is now called ServerUrls, every one of these call sites has to point at it. I'm only changing the import and the qualifier. The endpoint string, the userIds field and the generateToken() call stay as they are.

I could leave a deprecated alias under the old name, but that would keep two names for one thing. Updating the callers directly is cleaner. I should search the whole project for leftover references to the old name, in other feature packages too, because any one left behind will break the build. A successful compile is the main check. A test could also confirm that the resulting URL for "publicimshotinfo" is unchanged.